The SMS recharge sheet shows the wrong SMS count. With a ratio such as "10/2" (10 coins buy 2 SMS), moving the slider to 200 coins shows 1000 SMS when it should show 40. Users see inflated SMS counts for the coins they spend. The count should reflect what the coins actually buy, both at the starting slider value and after the slider moves.

In SmsRechargeSheet, both the initial count and handleSliderChange compute smsCount as (ratioCoins / ratioSms) times the coin value. That divides the wrong way: for "10/2" it gives 5 SMS per coin rather than 0.2. The initial-value comment even uses an inverted "2/10" example to make the wrong formula yield 20, and the existing test sets smsCoinsRatio to "2/10" to match, so the bug was hidden. The fix is to use ratioSms.toFloat() / ratioCoins in both places and correct both comments, keeping toInt() truncation. The two formulas must stay in step, or the first value and later slider values would disagree.

The test should use the realistic "10/2" ratio. It should check that the first count is "20 SMS", with 100 coins per step as the corrected comment says. It should then set the Slider value to 200f and check for "40 SMS", so that the slider path is pinned too and not just the initial value. The test is renamed to say that the count is what the coins buy.